Every screen that opens SecondActivity picks the destination page with a bare integer, such as 7 for product detail, 12 for the order list and 1 for login. Nobody can tell which page a call opens without looking up the numbers, and a wrong number quietly opens the wrong screen. The calls should name the page they mean.

In MainFragment, the promote adapter's click listener calls SecondActivity.actionStart with 7 and the product. The orders button passes 12 if the user is logged in and 1 if not. The other fragments do the same with 3, 4, 5, 6, 10, 11, 14 and 16. The mapping lives only in SecondActivity's dispatch, so these call sites are hard to read and easy to get wrong. I'll give each page a named constant on SecondActivity itself: PAGE_PRODUCT_DETAIL, PAGE_ORDER_LIST, PAGE_LOGIN and so on. That keeps the names next to the code that reads them. The odd one is 14, which is used as a caller marker for the submit-order page, so it goes in the app-wide K class instead.

The values must not change. Each constant has to equal the old literal, or navigation breaks quietly, because nothing checks it when the code compiles. PersonalFragment still passes v.getId() for the order-status rows, and that case needs its own look. A simple test should check that each constant equals its old number and that login, product detail and order list still open the right fragment.